The AsyncTask `doInBackground` methods in the payout-collect confirmation screen are wordier than they need to be. Each one declares a `result` string, assigns the HTTP response to it or sets it to null on failure, then returns it at the end. This is a behaviour-preserving cleanup to match the simpler return style being adopted across the app's network tasks. Success and failure must still reach `onPostExecute` exactly as they do now.

There are two `doInBackground` methods here. One posts `userID`, `amount` and `refno` to the collectConfirm endpoint. The other posts `userID` and `refno` to payoutConfirm. Both start with `String result = ""`, overwrite it with the return value of `jsonParser.makeHttpRequest`, set it to null in the catch block, and return it after the try/catch. The empty-string initial value can never be returned, because every path either assigns the response or assigns null. So the local variable is pure noise. I can return the `makeHttpRequest` value directly inside the try and `return null` in the catch.

The edge case that matters is the failure path. The comment says any exception, including network errors thrown by `makeHttpRequest`, must come back as null so `onPostExecute` can tell it apart from a server reply. Returning null directly from the catch keeps that, and the comment stays where it is. If the server itself returns an empty or null body, that value is still passed straight through as before. I'll apply the same shape in the other activities, where url, link and json locals are being inlined. A test should confirm that a thrown exception still yields null and that a normal response string reaches `onPostExecute` unchanged.